The shared audio fixture used by the player tests lists items with made-up ids "a1".."a3". The stub server's audio is identified by numeric ids 201..203. The new screen tests (player, search, mini player) need the list's items to be the same items the server returns. The fixture and the existing service and queue tests should use the server's ids, so that every test describes one set of audio.

Today the fixture's LIST holds ids "a1", "a2" and "a3", each pointing at a1.mp3..a3.mp3. The media player service test asserts those ids as it plays, pauses, skips and hits the end of a track. It also checks that the listen history has an entry for "a2". The search test expects the server's result to carry id "201", and the player screen expects "202" titled "Two" after loading from the server. A list item and a server item would never match with the current ids. So I am changing the ids in the fixture and keeping the file names and titles, which means the stub audio files and their one-minute length stay as they are.

Once the fixture changes, every hard-coded "a1".."a3" in the tests that use it has to follow. In this service test that covers the playing id after PLAY, the started list, the id after NEXT, the history lookup after idling past the end, and the next item after PLAY again. The queue test's pre-heard history id and its tapped item need the same update. The ordering must still hold: first item, then the second on NEXT, then the third after completion.